When the authorization URL for the web view cannot be built because a WeiboException is thrown, the failure toast appears but the "please wait" progress dialog stays on screen. No page loads, so nothing dismisses it and the activity looks stuck. The dialog should close in that failure case.

In onCreate the activity shows mProgressDialog through ProgressDialog.show before it sets up mWebView. The comment there says the dialog is dismissed only when page progress reaches 100. The method that builds the URL catches WeiboException, shows the about_fialure toast, logs the error and returns url, which is probably still unset at that point. No page load starts, so the progress callback never reaches 100 and the dialog never goes away.

The simplest fix is to dismiss mProgressDialog right in the catch block, next to the toast. That is the one place where we know no load will happen. I could instead guard on a null url back in onCreate, but the catch block is the direct signal of failure. I also need to update the comment in onCreate so it states both ways the dialog ends. This relies on the dialog being created before the URL method runs, which I still need to check. A test should force the exception and then confirm that the dialog is no longer showing.